The command helper builds its UDP byte packet from magic numbers: a literal 0xAA and 0x20 header, with callers passing raw key codes such as 161. The meaning of these bytes is hard to read and easy to get wrong. The packet header should come from the shared protocol definitions, the parameter should follow Java naming, and the bytes sent must not change.

Right now Utils.sendCommand takes key_code and value and builds a four-byte array: (byte) 0xAA, 0x20, then key_code and value, each cast to byte, so only the low 8 bits are kept. The array goes out as the "Value" extra of a broadcast. The two header bytes are bare literals. The protocol already has named RX_* values in Define, so I will use Define.RX_HEADER0 and Define.RX_HEADER1 for the header instead of defining local constants in Utils. The shared definition is where other code probably looks for these values too. I still need to check that those constants really equal 0xAA and 0x20. I keep the (byte) cast on the first header value because 0xAA does not fit in a signed byte. I also rename key_code to keyCode and update the comment to match.

Callers should stop passing raw ints. VideoPlayerActivity's 161 becomes Define.RX_MUTE_STATUS, and I need to confirm that equals 161. A test should check that sendCommand still sends exactly {0xAA, 0x20, low byte of keyCode, low byte of value}. It should include a keyCode above 127 to confirm the truncation still happens.